LoadingDialog.openDialog sets its window flags with the raw number 8. A reader has to know by heart that 8 means "not focusable" to understand what the dialog does to input focus. The call should say its meaning by name so it is easy to read and hard to get wrong.

In openDialog, LoadingDialog checks that it is not already showing and that the Activity is not finishing. It then calls getWindow().setFlags(8, 8) before it re-applies the decor view's system UI visibility and calls super.openDialog(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. With that flag, the dialog window does not take input focus, which probably keeps the immersive system UI state of the activity underneath intact. BaseDialog has the same literal in its own openDialog, and the same kind of bare numbers appear for fullscreen, visibility, gravity and SharedPreferences mode elsewhere. I am replacing them all together so the code reads the same way everywhere.

The fix here is to pass the named constant for both the flag and the mask, and to import android.view.WindowManager. The constant has the same value, so behaviour does not change. The dialog still opens non-focusable under the same guard. A test can check that the window flags include FLAG_NOT_FOCUSABLE after openDialog runs.